DialogActionLambda, like many other callback classes, implements a project-local BooleanFunction interface, imported from `function`, instead of Kotlin's standard one-argument function type. Callers that expect a plain Kotlin function cannot accept it directly, and the odd interface name makes the code harder to read. It should be usable as an ordinary Kotlin function of one argument returning Unit.

Today DialogActionLambda extends Lambda<Unit>(1) and also implements function.BooleanFunction. The name says "boolean", but the class handles error, loading and button events for GroupDialogFragment, chosen by kind. Because it is typed against this custom interface, its callers are tied to it. TrueSetterLambda, DialogShowLambda and other callback classes carry the same kind of interface, imported from `function`, `ai`, `app.function` or `functions`. The natural fix is to implement kotlin.Function1 directly. Since the superclass is Lambda<Unit>, the type here is Function1<Any?, Unit>. That matches TrueSetterLambda and the onItemClick parameters that now take Function1<Any?, Unit>.

I am only changing the interface and its import. The constructor, the kind selection and the dialogFragment field stay the same. I still need to check that the existing invoke override's parameter type fits Function1<Any?, Unit>, since a mismatch will stop it compiling. Any call sites that declare the old interface type also need updating. A test should check that an instance can be passed and invoked as a plain (Any?) -> Unit for each kind it handles.